When I type a word in the search box and then turn to the words tab, the list doesn't scroll to that word. It should jump to the matching entry every time the page is shown, so the search box and the visible list stay in agreement.

The pager only resumes the page that is actually shown. So a word list that is off screen when the search text changes never catches up. The list already has syncSearchInput to move itself to the search box's text, but nothing probably calls it when the page comes back into view. Hooking into onResume in WordListFragment fits the pager's lifecycle: each time a page is turned to, it resyncs with whatever is typed. That is simpler than having the activity push search changes to hidden fragments, which may not have their views or adapter ready yet. I still need to check whether syncSearchInput copes when wordAdapter is null or the input is empty.

The test in ListPagesTest sets the search input to "giv". It then turns to HOME_PAGE and back to TAB_WORDS, so the words page resumes fresh. It waits until the row at rowsBefore("G") + 1 is laid out and reads "give". That pins down that a prefix lands on the first matching word.